On the credentials (certificate number) screen, the entry event "我的，证件号码(进入)" is logged only the first time the activity is set up. The exit label is already logged on every pause. Returning to the screen from another page or from the background logs no entry. Entry should be logged each time the screen becomes visible, so that enter and exit records pair up.

Right now the presenter is created if it is null, attached to the view, and `loadModular(this, "我的，证件号码(进入)")` is called in that same setup block. So the entry label is sent once per activity instance. `onPause`, according to its comment, runs on every pause and records the exit label each time. After a user comes back from another screen or from the background, there is an exit with no matching entry. The cause is that the two events hang off different lifecycle points.

I will move the entry call into a new `onResume` override, which mirrors `onPause`. I am choosing that over re-calling the setup method because `onResume` fires after creation and after every return. The first visit still gets exactly one entry log, since I am taking the call out of the setup block. I will guard the call with a null check on `lModularPresenter` in case resume runs before the presenter exists. The setup call probably already runs in `onCreate`, but that still needs a look.

A test should pin down that launch, pause and resume produce two entry events and one exit event, with no duplicate entry on the first launch.